The code that fetches JSON from the store's HTTP API reads the response body with a hand-written buffer loop, which is more boilerplate than such a simple job needs. I'd like the body read in one short, readable step, with requests and parsing behaving as they do today.

Right now, after a 200 response, the fetch copies the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks until read returns nothing. It then decodes the bytes as UTF-8 and parses them into a JSONObject. Any other status returns null, and disconnect runs in the finally block. I can get the same result by wrapping the stream in a Scanner with the UTF-8 charset and the "\\A" delimiter, which makes next() return the whole input as one token. That lets me drop the two stream imports and the loop. I'm doing the same kind of tidying in the test classes, where the separate JUnit Assert static imports collapse into a wildcard.

There are two edge cases. First, an empty body now makes next() throw NoSuchElementException rather than JSONException from parsing an empty string. Second, Scanner swallows read IOExceptions, so a broken stream probably shows up as a truncated body that fails to parse. I still need to check what the callers catch. A test should check that a UTF-8 body with non-ASCII text still parses and that a non-200 status still gives null.